ActionLambda in app.charity.inventory types its composer as X.n_2 and its modifier as j0.q_2. These names are unclear and make the code hard to read. The class should use the Compose runtime Composer and the Compose UI Modifier types, so it reads like normal Compose code and matches the sibling lambdas that get the same treatment.

Today ActionLambda stores a j0.q_2 modifier alongside variant, text, changed and defaults, and its constructor takes the same type. invoke casts composerObj to X.n_2 before it switches on variant. Both names are unclear at the point of use. From how they are used, they are the Compose Modifier and Composer. The sibling lambdas, including ProductActionLambda, SheetContent, LabelContentLambda and ParameterizedLambda, move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I swap the two imports here and retype the field, the constructor parameter, the local and the cast. X.V_2 and AppUtils stay as they are.

This only works if j0.q_2 and X.n_2 really are those types across the project. Otherwise the cast to Composer, and the calls in each switch branch that receive modifier and composer, stop type-checking. Whatever builds an ActionLambda also has to pass a Modifier now. I still need to check those call sites and the called composables. The constructor's argument order does not change, so callers need no reordering. A compile of the module is the real check. I would also add a smoke render of each variant to confirm invoke still dispatches.